The result-forwarding code in ShayariListActivity is hard to read. It checks `data != null` twice in a row. It also calls every forwarded value `sticker_path`, even when the value is an image path or a Shayari message. Tidy this up so the names say what each value is, with no change to what gets passed back to the caller.

In onActivityResult, the branches for request codes 36555 and 36558 both start with the condition `resultCode == RESULT_OK && data != null && data != null`. The second null check adds nothing. Both branches then read an extra into a local named `sticker_path`. In the first branch that value is the "image" extra. In the second it is the "MESSAGE" text, read with getStringExtra and then cast to String, though the cast is not needed. Each branch puts the value back into a new Intent under the same key, calls setResult, and the activity finishes. The ShayariActivity handler for 36555 has the same pattern, and it is being renamed along the same lines, so the two should match.

The fix is to keep one null check, rename the locals to `imagePath` and `message`, and drop the cast. This is purely cosmetic. The keys "image" and "MESSAGE", the RESULT_OK check, the try/catch and the finish() call all stay as they are. I'm leaving the log tag text "sticker_path : " unchanged, since only its variable is renamed. A check should confirm that a caller still receives the same image path or message under the same key as before.